The key adapter for the on-screen keyboard calls view helpers through an unclear, cryptic class name, `h1`, with methods like `j0`. Nobody can tell what it does, and it is tied to an unstable internal name. The focus elevation for keys should use the standard, readable AndroidX view compatibility API and behave the same as before.

In search mode without number keys, the focus listener in `KeyAdapter` raises the key with `h1.j0(itemView, 1f)` before scaling it up to 1.1. When focus is lost, it scales back to 1.0 over 250 ms and calls `h1.j0(itemView, 0f)`. From the arguments and how they are used, `j0` is almost certainly a view elevation setter, so `ViewCompat.setElevation` from androidx.core is the direct, readable equivalent. I will swap the import and the two calls. I could inline `itemView.setElevation`, but that depends on the API level. Staying with the compat helper keeps the behaviour on older devices.

The same `h1` import appears elsewhere. `IRecyclerView` uses `h1.F(child)` as a has-click-listeners check, and that maps to `ViewCompat.hasOnClickListeners`. Any other users across the project still need a look so the import can disappear completely. A test should pin down that a focused key in that mode gets elevation 1 and an unfocused key returns to 0.